CecsWebActivity appends the user's access token to any URL that starts with "http", whatever site it points to. The token should go only to hosts the app trusts, so that opening an outside link does not hand the user's credentials to that site.

Right now, once mWebUrl is known, the activity checks only that it starts with "http". If so, it calls ShareHelper.appendQueryParam to add an access_token parameter from UserManager.getAccessToken(). The host never comes into it, so any page loaded here gets the token in its query string. WebViewController already has isTrustedHost. It accepts the host of AppContext.getBaseUrl(), "app.example", and subdomains of "app.example", and it returns false for a null host. I'd rather reuse that check than write a second host list in this activity that could drift from the first one. That means making isTrustedHost public and adding it as a second condition, with Uri.parse(mWebUrl), next to the existing "http" prefix check.

Edge cases: a URL with no parseable host gets no token. A lookalike such as "evilapp.example" is rejected, because the check wants an exact match or an ending of ".app.example". Non-http URLs are skipped as before. Other places that append the token should probably get the same check, and I still need to look for them. Tests should show that the token is added for the base URL host and for subdomains of "app.example", and left out for other hosts.